The purchase screen's binding does not line up with its layout. Its fields are named adTextOne, adTextTwo, purchaseDetailStub, purchaseDetailBottomStub and purchaseRecyclerView, but the view ids are ad_text_1, ad_text_2, purchase_detail_viewstub, purchase_detail_bottom_viewstub and purchase_recyclerview. Code that uses names derived from those ids, such as the activity filling the recycler or inflating the detail stubs, cannot reach them. Also, setting the view model on the binding keeps nothing, so it cannot be read back. Field names should follow the layout ids, and a view model that is set should be retrievable from the binding.

Today ActivityPurchaseBinding exposes its views under names that do not follow the layout ids. The abstract class declares setViewModel with a comment saying it is reached through setVariable and that null is accepted. The implementing class's setViewModel has an empty body, though, and the base class has no field to hold the value. Setting the view model through setVariable therefore reports success and keeps nothing. The subscription fragment's binding, FragmentFirstSubscriptionBinding, has the same gap.

The fix is to rename the fields and keep the variable. The renamed fields are adText1, adText2, purchaseDetailBottomViewstub, purchaseDetailViewstub and purchaseRecyclerview. They should match how names are derived from ids elsewhere, so they follow the id, not a nicer spelling. I could add an alias getter next to each old name instead, but that leaves two names for one view, and the old names never matched the layout. Renaming is cleaner. For the view model I follow the usual binding shape. A nullable protected mViewModel lives in the abstract class with a public getViewModel. The impl's setViewModel assigns it. I add the same field and getter to FragmentFirstSubscriptionBinding, and its impl probably needs the same assignment; that still needs a look.

Several things must move together. The constructor parameters are renamed in the same order, because the impl casts bindings[] slots in superclass parameter order, not slot order. Its comment about adTextOne being slot 6 needs the new name. The impl wires both stubs with setContainingBinding, and its executeBindings runs each stub's inflated binding; both places use the stub fields and must use the new names. The setVariable check should compare against the project's BR.viewmodel id, not BindingVariables.viewmodel. Any activity or fragment code using the old field names has to be updated; I still need to search for those uses.

On edge cases, a null view model is allowed and should simply be stored, so getViewModel returns null afterwards. setVariable with any other id must still return false and leave the stored view model untouched. A test should create the activity binding, set a BillingViewModel through setViewModel and through setVariable with BR.viewmodel, and assert getViewModel returns that same instance. It should then set null and expect null back. It should also check that the renamed stub and recycler fields are non-null after inflation.